The ad dialog and its ad view still use older, inconsistent names for back handling and image cleanup, out of step with the rest of the app's image-lifecycle vocabulary. The ad dialog should follow the shared conventions, so every close path still frees the ad images and clearly reports that the back press was consumed.

Today `AdDialogFragment` overrides a void `onBackPressed` that calls `recycleImages` and then `dismissDialog`. `recycleImages` calls `recycle()` on `adView` when it is an `ImageLifecycle`. `AdLayout` routes both the close button and the ad-click path through the dialog's back handler, so that is the single place where images get freed. The rest of the codebase is moving to `releaseImages`/`pauseLoading` and to a back hook that returns a boolean. I switch to `onBackKeyPressed` and return true, because the dialog always handles the press itself.

Inside `recycleImages` I call `releaseImages()` directly. `ImageLifecycle.recycle()` becomes only a default wrapper around it, so going straight to the real operation avoids an extra indirection. `AdLayout`'s callers and its own overrides have to move in step. A test should confirm that the close button, the ad click and a hardware back press each release the images, dismiss the dialog, and report the event as handled.